In RasterImageRenderNode's draw step, the blend position between the two neighbouring images lives in a local variable named b. That single letter tells a reader nothing. It is passed to rasterDraw.draw and to offscreenDraw.updateUniforms in every alpha and fold branch, and the surrounding comments have to keep calling it "b" to explain it. The variable should carry a name that says what it holds: the fractional part of the clamped scroll position. The comments should use the same term. Rendering behaviour must stay exactly as it is. This is purely about readability for whoever maintains the blend logic next.

In this draw step, shear is clamped to sizeMinus (size - 1 - 0.0001) to give drawFrom. The integer index comes from the floor of the magnitude of drawFrom, and index2 is index + 1. The local b is drawFrom % 1.0f, which in Java keeps the sign of drawFrom, so -1.25 yields -0.25 while 1.25 yields 0.25. That value is the blend weight between imageA and imageB. It goes to rasterDraw.draw in all four paths: the reduced-alpha fold path, the reduced-alpha blended path, the full-opacity fold path and the plain path. It also goes to offscreenDraw.updateUniforms alongside transform.alpha in both fold paths.

The problem is the name alone. "b" could be mistaken for a blue channel, a second image, or a blend factor in the GL sense, especially in code that sits right next to glBlendFunc calls. The comments compensate by naming "b" and explaining it, which is backwards. I want to rename it to fraction, because it is literally the fractional part of drawFrom, and the existing comments already describe it that way ("The fraction b and the node alpha..."). Something like blend or t was possible, but "fraction" matches the comment vocabulary already in the file and says how the value is computed, including why it can be negative.

The scope stays narrow: only the local and every use of it within this method. I rename the declaration and the six call-site arguments. I also update the four comment mentions: the clamp example ("index 1, index2 2 and fraction 0.9999"), the sign note and its example, and the sentence about passing the fraction to the transition shader. Since b is a method local, no other file can depend on it. I should still check that no other local or field named fraction already exists in this method or class, because a clash would either fail to compile or quietly shadow a field. I leave the odd indentation of those three lines and the rest of the branch logic alone. Semantics must not move: the sign behaviour of %, the clamp, the reversed flag settings and the GL blend toggling all stay as they are.

On edge cases, a rename cannot change negative drawFrom handling or the clamp near size - 1. The one risk is missing a use and leaving a reference to b that no longer compiles, which the compiler would catch immediately. It would only fail to be caught if another b were in scope, which I should rule out when I look through the method.

Testing-wise, behaviour should be identical, so any existing rendering tests should pass unchanged. If there is a unit-level check of the fraction passed to updateUniforms or rasterDraw.draw, it should still pin down that shear 1.25 gives 0.25, that -1.25 gives -0.25, and that size 3 with shear 2.5 clamps to 1.9999 with index 1, index2 2 and fraction 0.9999.